The calibration list adapter, along with a few related view classes, is hard to read and maintain. It looks up system services by raw string names, sets text colours with bare negative integers such as -256 and -65536, and casts every findViewById result even though the casts add nothing. It also copies values into throwaway locals before using them once. Readers cannot tell which colour or service is meant without looking it up. The code should say what it means, with named constants and no noise, while the calibration screen keeps exactly the same behaviour.

Today CalibrateListAdapter gets its inflater by calling getSystemService("layout_inflater"). In getView it looks up its container, the three text views, the number picker and the two buttons, each through an explicit cast on findViewById. It colours the factor text with -256 when factorDb is nonnegative and with -65536 when it is negative. In two places it copies rawDb into a local named db only to build the "(" + db string. CalibrateValueTask repeats the same two magic colours when a new factor is persisted. None of this is wrong at runtime, but every reader has to decode it.

I'll replace the string with Context.LAYOUT_INFLATER_SERVICE, which is the same value with a name. In ARGB, -256 is 0xFFFFFF00, which is Color.YELLOW, and -65536 is 0xFFFF0000, which is Color.RED. Swapping in the named constants therefore changes no pixel. In the adapter this needs imports of Context and Color, and in the task an import of Color. The findViewById casts can go because the generic signature infers the target type from the field, assuming the project compiles against API 26 or later, which I should confirm in the build settings. Inlining the db local into setText("(" + this.rawDb) gives the identical string. getItemId can return position directly, since int widens to long implicitly.

I am deliberately not touching behaviour that looks odd. Views are cached in fields on the first getView call, so later rows reuse the first row's widgets. A negative rawDb leaves the previous text in place. The "(" prefix has no closing bracket in this code. These may deserve a look, but mixing them into a pure readability cleanup would make it hard to verify that nothing moved. The same goes for the NumberPicker setup with values 0 to 400 mapped to -200 to 200, which I leave alone.

The same pattern shows up elsewhere in the package, so I'll apply it consistently. DecibelView gets Context.WINDOW_SERVICE, drops redundant float casts and uses a hex literal for its paint colour. One caution there: dropping a cast on an int division passed to a float parameter is fine only if the division already happened in int. I keep the expressions exactly as they were, so the arithmetic is unchanged. MainActivity loses its casts and its StringBuilder chains in favour of plain concatenation. The error message must still come out as title(recordError)(errCode), and the two tracking labels must still read "ISO-" and "locale-" with "null" for null values.

A test should pin down that the factor text is yellow with a leading "+" for zero and positive factors, and red with no added sign for negative ones. This must hold both in the adapter and after CalibrateValueTask runs. The test should also check that the db text reads "(" followed by the raw level when rawDb is at least 0, and stays unchanged when it is negative. Inflation and the button listeners should still work, since the inflater now comes from the named constant.